The Robolectric test classes start the fake backend from a static initializer, which runs whenever the class loads rather than at a defined point in the JUnit lifecycle. The backend must reliably be up before the App loads its BaseData in every test class. The setup should be consistent across the suite.

Right now HomepageFragmentTest and its sibling test classes call ServicesTestSupport.backend() from a static block. That runs at class-load time. Under RobolectricTestRunner, I believe the class loading it depends on is tied to the runner's sandbox setup. So the point at which the backend starts is implicit, and it is not clearly ordered against the App loading BaseData. The backend has to come up before that load. I want the ordering to sit in an explicit lifecycle hook, so I'm moving the call into a public static method annotated with @BeforeClass. The comment notes that it must run before BaseData is loaded. I'm keeping it class-level, not per-test, because the backend only needs to start once per class.

The same change applies to every class that used the static block, such as EventFragmentTest, MainActivityTest and DispatchHelperTest, so they stay uniform. Each needs the org.junit.BeforeClass import. The existing tests in each class should still pass with this setup. I still need to check that the application's BaseData load does not happen before @BeforeClass runs under Robolectric.